The item selection screen keeps a self-reposting refresh loop running after the activity is destroyed without finish(), for example on rotation. The old instance keeps updating and stays referenced. The refresh should stop whenever the screen is destroyed, not only when it is explicitly finished.

In frmItemSelect, onCreate creates refreshHandler and an updateRunnable whose run calls update(), and update() reposts the runnable. Only the finish() override nulls refreshHandler and updateRunnable, which ends the chain. When the system destroys the activity without calling finish(), as on a configuration change, nothing clears them. A delayed post stays queued, and the destroyed instance keeps refreshing and stays reachable through the handler's message queue.

I'm overriding onDestroy to do the same teardown. It calls removeCallbacks on the pending updateRunnable so the queued run is dropped right away, not only at the next tick. Then it nulls both fields and calls super. The null check covers the case where finish() has already cleared the handler before onDestroy runs. I'm also rewording the comment in onCreate so it names both exit points. frmDisplayed and frmBank use the same pattern and get the same override.

A test should rotate the screen and check two things: that the old instance's handler has no pending updateRunnable, and that the new instance's own refresh still runs.